Route points built by the navigation controller come out empty. When it converts a lat/lng, or a POI-style item, into a RoutePoint, the position, entrance position, id, parent id, name and type code are read but never stored. Anything that later reads those points sees nothing. Separately, the route cache should be able to read the handler, state and calculated routes from the controller through a narrow contract instead of depending on the whole class.

In both RoutePoint builders the controller creates a fresh RoutePoint and then evaluates every source value as a bare expression: `new NaviLatLng(...)` from latLng.a()/b(), item.f(), item.i(), item.c() and item.h(). Each result is thrown away, so the returned point never gets its locPoint, enterLocPoint, mid, parentID, name or typeCode. The fix is to assign each value to its field. The existing null checks on item.b() and item.a() stay, so a missing position or entrance still leaves that field unset rather than throwing. The try/catch that prints errors also stays. A test should build a point from a known lat/lng and from an item with every accessor filled, then assert each field. It should also cover an item whose a() or b() is null.

For the route cache, I'm having NaviController implement NaviRouteSource. The interface asks for getHandler and getRoute(int). The controller already has getRouteHandler and getDriveRoute, so I add thin delegates rather than renaming them. Existing callers keep working that way. I still need to confirm that the other interface methods (setTrafficTime, getNaviState, getPathCount, getTravelRoute) already exist with matching signatures. I also need to check that DriveRoute fits the interface's getRoute return type, which is app.engine.path.RouteRequest. The cache itself should then be switched to take the interface.